When someone joins a WeChart session, the join can finish before the spreadsheet screen is actually visible, for example while the join screen is still opening the chart. Today that case goes wrong: drawing the sheet the session delivered fails because there is nothing to draw on yet. Instead the user should see the session's sheet, with its title and cells, once the screen appears, and taps on it should select cells normally. This matters because joining is a common path, and a chart that breaks or shows stale local data at that moment loses the shared work.

The sheet is painted by `SpreadsheetViewController.draw`, which takes a canvas from `mSurfaceHolder.lockCanvas()`, clears it to white and hands it to `parent.ssheet.draw`. `drawSelectedCell` does the same with a canvas locked to the selected cell's rectangle. Neither checks what `lockCanvas` returns. While the surface does not exist yet, because the activity is created but not started or visible, `lockCanvas` gives back null. The next call on the canvas then throws. A join that completes in that window tries to repaint with the session's file and fails at that point, so the loaded sheet never makes it to the screen in a usable state.

The fix I want is to do nothing when there is no canvas. The view already has a natural point to draw once the surface exists: `surfaceCreated` draws the sheet, so returning early loses nothing. The model in `ssheet` is still updated by the join, and the first real frame shows it. I prefer this to other options the code suggests, such as queuing the join result in the activity until `onResume`, or checking surface validity in every caller. The null canvas is the actual signal that drawing is impossible, and both drawing methods are the single choke points. I'll update the Javadoc on `draw` so the behaviour without a surface is stated.

While in the touch handler I also want to tidy two gesture edges that matter for a tap landing correctly after the screen appears. `ACTION_CANCEL` currently only resets `mActivePointerId` and leaves `panInProgress` and `zoomInProgress` as they were. A cancelled gesture could then make the next tap read as a pan or zoom, so it should clear both flags the way a finished gesture does. On `ACTION_POINTER_UP`, when the tracked finger lifts and another takes over, the method falls through to the common `lastTouch.set(x, y)`. That records the lifted finger's coordinates, so the next move jumps. I'll set `lastTouch` from the new pointer's coordinates and return right away, and adjust the comment on the shared `lastTouch.set` so it no longer claims every event except a small move ends up there.

Edge cases to think about: `drawSelectedCell` can be reached from selection changes during the same pre-visible window, so it needs the same guard. Once the surface exists the behaviour is unchanged, because a non-null canvas goes down the same path as before. The local file metadata may disagree with the session's base, and the session's version should win. That is what the test should show.

The test should drive the real flow. A peer client creates a session with a base file whose metadata has 5 rows, 30 columns and the title "Shared", plus one cell at row 1, column 0 reading "from bob". It tags the session with the hidden WeChart tag. The local database gets a WeChart file whose stored metadata says 99 by 99. A `SpreadsheetActivity` is built with `joiningSession` and the peer's `sessionId`, and only `create()` is called. I'll wait until the title bar text becomes "Shared", which proves the join finished while the sheet was off screen. Then I'll start, resume and make the activity visible, idle the main looper, tap at (155, 135), and assert the edit text shows "from bob".

This pins down that nothing throws before the surface exists. It also pins down that the session's sheet, not the local metadata, is what the user then interacts with, and that a plain tap after the screen appears selects a cell instead of being taken for a gesture. The new test needs some extra imports, including `ActivityController` and the metadata and file-type classes.